The utility class that resizes images, reads video metadata, looks up expert drawables, resolves file extensions and display names, and copies content URIs to files still relies on its own document and drawable helper types. The rest of the app is moving to the standard AndroidX equivalents, and these helpers should go. With the current SDK the class also no longer compiles where it releases the metadata retriever. Copies made from a content URI should be treated as temporary and kept in the app's cache area, not ordinary media storage. Behaviour for callers should otherwise stay the same.

Today `saveResizedImage`, the extension lookup for marked URIs, and `getDisplayName` all wrap a URI in a `DocumentItem` built with `fromUri` and then null-check it and read its name. The two expert drawable lookups resolve a resource id by name and hand it to `DrawableLoader.getDrawable`, catching `Resources.NotFoundException`. Several of the other files changing alongside this one are swapping the same kind of per-URI document helpers for `DocumentFile.fromSingleUri`, so I am doing the same here. `fromSingleUri` gives one document for one URI and has the `getName()` that these call sites read. The existing null checks stay, because the name or the whole object can still be missing. `ContextCompat.getDrawable` takes the same context and resource id and returns a `Drawable`, so the try/catch around it stays as it is. I need to check that `ContextCompat` is imported in this class, and then drop the `DrawableLoader` and `DocumentItem` imports.

In the video metadata code the `finally` block calls `retriever.release()` directly. With the SDK we compile against, `release()` probably declares `IOException`, so the bare call no longer compiles. I could move the retriever into try-with-resources, but the method already builds the retriever ahead of the try and guards with a null check. The smaller change is to wrap the release in its own try/catch for `IOException` and print the stack trace, the same way the surrounding catch handles errors. That way a failed release never hides the value the method has already worked out.

`copyUriToFile` currently asks `MediaStorage.getFile` for the destination. The file it writes is a working copy of content the app does not own, so it belongs in cache storage, where it does not pile up in the app's regular media directory. I will call `getCacheFile` with the same `fileNameOf(uri.getLastPathSegment())` argument. The existing comment about keeping only the name part must stay true, so the cache lookup has to resolve inside the cache directory and must not interpret separators. I need to confirm that `MediaStorage` offers `getCacheFile` with that behaviour, or add it, and check whether any callers expect the copied file to last.

For tests, I would pin down three things. `getDisplayName` should return the provider's display name for a content URI. `copyUriToFile` should create its file under the cache directory with the last segment's bare name, even when that segment contains path separators. The expert drawable lookups should still return null, not throw, when no resource matches the id.